The new-coin screens (NewCoinActivity, the launchpad and launchpad-history adapters, the select-item adapter and the pre-market order popup) carry a Compose-internal stability annotation. These are plain View-based classes with no Compose in them, so the annotation is misleading clutter. It also ties these files to a Compose runtime dependency they do not need. They should be clean, ordinary Kotlin classes.

Right now NewCoinActivity is a BaseModelActivity driven by a data-binding layout. It is not a composable, yet it is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally written by the Compose compiler for its own stability checks. Placing it by hand on an Activity does nothing useful here. It also pulls an internal Compose API into a file whose only other imports are Android, fragment, com.jess.arms and project classes. The same pattern sits on LaunchpadAdapter, LaunchpadHistoryAdapter, SelectItemAdapter and PreMarketTranCreateOrderPopup, so I will strip it from all of them together rather than one file at a time.

In each file the fix is to drop the annotation and its import. Nothing else in these classes references the annotation, so class bodies, constructors and the tab-order contract in setupFragments do not change. I considered keeping the annotations for a possible move to Compose later. I rejected that because the compiler generates them itself when it is needed. What remains to check is whether the Compose runtime dependency is still needed elsewhere in the module. No behavioural test applies. A clean build, plus the existing screens opening and binding rows as before, confirms nothing broke.